In the unused-coupons fragment, the empty-state view's layout size is set with bare numeric literals (-1, -1). Nobody can tell at a glance what those numbers mean. The sizing should read in named terms so the intent is clear, with the fill-parent behaviour kept exactly as it is.

In initViews, PCUnUsedCouponFragment inflates item_no_data_tips_coupon into noDataView. It then gives that view LinearLayout.LayoutParams built from the raw values -1 and -1. In Android those values mean "fill the parent" in both width and height. A reader has to know that, or look it up, to understand that the empty-coupon tip is meant to cover the whole area. The literals also look like a mistake or a placeholder, which invites someone to "fix" them later.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The LayoutParams type stays the same, so nothing changes at runtime and no other code is touched. I'm not switching to the deprecated FILL_PARENT name, since MATCH_PARENT is the current one. Because this is only a readability change, no test is needed. If I want a check anyway, the empty-state view should still fill its container when the list has no coupons.